The prescriptions-required bottom sheet identifies its row kinds (title, prescription images, medicine, end view) with bare numbers 1 to 4. The adapter and the fragment that builds the rows must agree on these numbers by convention alone, so a typo or a renumbering silently renders the wrong row or crashes on a cast. The row kinds should be named and defined in one place, with no change in behaviour.

Right now the fragment builds PrescriptionsRequiredModelBasedOnUi rows with literal types: 1 for the title, 2 for the images block, 3 for each medicine (the last one with false as the third argument), and 4 for the end view. The adapter matches on the same literals. In onCreateViewHolder, 1, 2 and 4 get their own holders and anything else becomes a MedicineViewHolder. In onBindViewHolder, 1, 2 and 3 are cast and bound, and 4 is left unbound. Nothing ties the two files together except these repeated numbers.

I want named constants on PrescriptionsRequiredModelBasedOnUi itself: PRESCRIPTIONS_TITLE, PRESCRIPTIONS_IMAGES, PRESCRIPTIONS_MEDICINE and PRESCRIPTIONS_END_VIEW. Putting them on the model means both the adapter and the fragment refer to one definition. They keep the values 1 to 4 so that nothing else shifts. I am keeping them as plain Int constants rather than an enum or sealed class because the type is already an Int field, and switching would ripple into the constructor and into PrescriptionTypeComparator. That comparator probably orders rows by this number and still needs a look, as does getItemViewType, which probably returns items[position].type. The existing code comment listing the numbers stays accurate. A test should confirm that each constant yields the expected holder class and that the sorted row order is unchanged.